The dialog sizing calls pass a bare -2 as the height to CustomDialog.layout. In GsInfoEditActivity a comment explains that -2 means wrap content, and MyYwmActivity does the same with no comment at all. The height should be written so that wrap-content is obvious where it is used, instead of a magic number that has to be explained or guessed.

In GsInfoEditActivity the confirmation dialog is built with CustomDialog(context).layout(R.layout.dialog_config_gj, three fifths of the screen width, -2). The two-line comment above it says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the width is 3/5 of the screen. MyYwmActivity builds its dialog_please_set_bankinfo dialog at four fifths of the width with the same -2 and no explanation. A reader has to know the framework's internal value to see that the height wraps the content.

My fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup in both files. I prefer that to keeping the comment or adding a local constant, because the platform already names the value. The constant equals -2, so behaviour does not change. The widths and the click bindings stay as they are. I'll cut the comment down to what is still useful: the height fits the content and the width is 3/5 of the screen. Other callers of CustomDialog.layout probably use the same literal and should be checked. No new test is needed, since this changes readability only.